The image thumbnail view holder uses cryptic binding calls: a field `s` for the root view, `E` to set variables and `i` to flush them. Readers can't tell what it does. It should use the standard, readable data-binding API, consistent with the other list adapters and base fragments.

Right now `ImageFileViewHolder` passes `binding.s` to the `RecyclerView.ViewHolder` constructor. In `bind` it calls `binding.E(3, imageFile)` and `binding.E(2, listener)`, then `binding.i()`, and after that it clips the thumbnail to its outline. The names are opaque. From how they are used, `s` is probably the binding's root view, `E` sets a variable by id, and `i` executes pending bindings. The same pattern runs through the other adapters and the base fragments, so I'm moving them all to the public `ViewDataBinding` names together: `getRoot()`, `setVariable` and `executePendingBindings()`.

I'm only renaming calls. The variable ids 3 and 2 stay numeric for now. The ordering stays too: both variables are set, bindings are executed, then clip-to-outline runs. The shaped thumbnail should look the same as before. A test should bind an `ImageInformation` and check three things: the root view is the holder's itemView, the bound values reach the layout right away after `bind`, and the thumbnail still clips to its outline.